On the product order list, each price row crams the size and its unit onto one line. At a phone's width this is cramped and hard to read. The unit should sit on its own line beneath the size so both stay legible on narrow screens.

The product order jobs test finds the row that shows "10,800 تومان". It walks up parents until it reaches the dynamicItemCard, then clicks it to open ProductOrderFragment. It checks nothing about how the row is laid out. The row holds dynamicSizeTxt for the size and sizeTitleTxt for the unit. At the moment they probably sit side by side, so on a narrow screen the unit gets squeezed. I plan to change the item layout so sizeTitleTxt stacks under dynamicSizeTxt instead of beside it. The layout file still needs a look to confirm how the two views are arranged now.

For the test, I add one check before the click. On the found card, the top of sizeTitleTxt must be greater than or equal to the bottom of dynamicSizeTxt. Allowing equal means the check still passes when the views touch with no margin. Using positions pins the behaviour a reader sees, not a particular layout attribute. The check depends on the row having been measured, which should hold once the list has shown it, since the test already finds it on screen.